On the vote screen, a search typed on the "all votes" tab has to end when the user switches to another tab. The search bar should close, the request button should come back, and the list for the new tab should load without the old search term. Nothing guards this today, so a regression could quietly filter another tab's list by a stale keyword.

I want a regression test in ListScreensTest that pins this down for VoteActivity. The existing helpers are enough. page() stubs the QueryOaElectionElectionList response, waitUntil() waits for the first load, clicking ivSearch and calling search() with "钢筋" opens the search, and server.lastCall() confirms that search_key actually reached the request. Confirming that the search went out first matters. Without it, the later absence of search_key would prove nothing.

Then I set currentTab = 1 on the SlidingTabLayout, as a user tap would. I check both the request and the UI. For the request, the latest call whose body carries "election_level":0 must have no search_key. My guess is that this is the request for the newly selected tab, but I should confirm the tab-to-level mapping. For the UI, layoutSearch must be GONE and tvRequest VISIBLE. Checking only the views would miss a keyword that is still sent to the server, and checking only the request would miss a search bar left open. Because no production code changes alongside the test, I still need to confirm that the activity already behaves this way.